The database helper has accumulated small bits of noise that make it harder to read than it should be. Several query helpers store a cursor in a local variable only to return it on the next line. The period insert and update paths cast weight and temperature to double, which looks redundant. The LIKE-based calendar fetch names its date pattern parameter `tbl`, which suggests a table name and misleads readers. This should be tidied so the code says what it means, with no change to what is queried, stored or returned.

Right now the generic "select all ordered by field" helper, the "where equals, order by" helper and the "where LIKE" helper each assign the result of `db.rawQuery` to a local `Cursor c` and then return `c`. The local adds nothing: it has no name worth keeping and no logic between assignment and return. Returning the `rawQuery` result directly keeps the same cursor handed to the caller, and the existing comment that the caller owns and must close it still applies unchanged.

The more misleading item is `fetchCalEntriesByRange(AppManager, String tbl)`. The SQL is fixed to `CAL_ENTRIES` and the argument is bound as the `?` in `START_DATE LIKE ?`, so `tbl` is a date pattern, not a table. The comment next to it already explains that callers supply the `%` wildcards and that the underscores in `yyyy_MM_dd` strings are single-character LIKE wildcards. I'll rename the parameter to `likeDate` and update that comment and the bind argument to match. It's a parameter rename only, so no call site has to change; the binding stays through `String.valueOf`, so behaviour is identical.

In both the insert and the update code paths for period entries, weight and temperature go into `ContentValues` through `(double)p.getWeight()` and `(double)p.getTemp()`. I'm dropping those casts, but first I need to confirm the getters' return types in `PeriodEntry`. If they already return `double`, the cast is a no-op and `put(String, Double)` is chosen either way. If either returned `float`, removing the cast would switch to the `Float` overload, which is a real change in what gets bound, so that check is the one thing here that isn't purely cosmetic. I'm assuming they are probably `double`, but I'll verify before editing both blocks identically.

I considered going further, for example reworking the string-concatenated table and column names in these helpers. The comments already state that identifiers can't be bound as parameters and must be passed only as identifiers, though, and changing that is a separate piece of work from this readability pass. The same kind of tidying is happening in nearby code, such as dropping redundant casts and single-use locals in the period utilities and list classes, so keeping this file to the same scope makes sense.

There isn't much new behaviour to test, since nothing observable should change. What a test should pin down is that a period entry's weight and temperature read back exactly as written after both an insert and an update. It should also check that `fetchCalEntriesByRange` with a pattern like a year-month prefix plus `%` still returns the same entries as before. It's also worth confirming that the three cursor helpers still return open, usable cursors that the caller can iterate and close.